The startup task for SmallRye context propagation is hard to read. Its locals are named value1, value2 and value3, so nothing says what each one holds. It also fetches the same executor from the startup context twice. The wanted outcome is descriptive names and a single lookup, with the same behaviour, so the startup steps are easier to follow and review.

Right now deploy_0 reads "proxykey66" into value1 and the ShutdownContext into value2, and passes both to configureRuntime. It then reads "proxykey66" again into value3 for initializeManagedExecutor, and stores the result under "proxykey69". The second getValue on the same key looks up the same executor, so it is redundant, and the numbered names hide that both calls get the same ExecutorService. I'll name the locals executor and shutdownContext, and reuse executor for initializeManagedExecutor instead of fetching it again. This probably changes nothing at run time, since the key is read twice within the same method and nothing in between writes it.

I'm renaming rather than inlining the getValue calls into the arguments. That keeps one statement per lookup and matches the naming I'm using in the sibling tasks, such as VertxCoreProcessor and ThreadPoolSetup, where proxykey66 is also called executor. The cast types, the call order and the "proxykey69" output stay the same. A startup test should check that the managed executor stored under "proxykey69" is still built from the ThreadPoolSetup executor, and that configureRuntime still runs before initializeManagedExecutor.